The high-score dialog hides the spent-time and right-answer rows with the bare number 8, and a comment has to explain that this means "gone". That is hard to read and easy to get wrong. The code should say the intended visibility directly, with no change in behaviour.

In the part of HighScoreDialogFragment that fills the views, a missing or empty "text_spent_time" argument hides both lblSpentTime and txtSpentTime. A missing or empty "text_right_attempt" argument does the same for lblRightAns and txtRightAns. Each of these calls setVisibility(8), and the comment notes that 8 is View.GONE. I will replace each literal with View.GONE, which has the same value, so the runtime result does not change. I could instead leave the numbers and keep the comment, or write my own named constant, but the framework already names this value and nobody has to keep that in sync. The parenthetical in the comment then says nothing new, so I will drop it and keep the note that the "0s" default stays hidden.

I still need to check that View is imported in this file, because the literal never needed it. A test should confirm that an empty or missing value still leaves both the label and the value at GONE, and that the other rows stay visible.